Parameters in the TestGrid test class carry a stray "b" prefix: bElement, bViewer, bOldInput, bParent, bText, bNode, bE and so on. Other names in the same code follow the project's Hungarian-style convention, where "b" marks a boolean, so these prefixes mislead readers into taking an Object, a Node or a SelectionEvent for a flag. The same pattern turns up in several other classes. Parameters should have plain descriptive names, with no type prefix that does not fit their type, and the behaviour of the grid test must stay exactly as it is.

TestGrid builds a tree grid with two columns. The first column's label provider shows each Node's creation number and the second shows its text. It also has an ITreeContentProvider that expects the input to be a Node[], a button listener, and a small Node class that registers itself with its parent when it is built. Every override and constructor parameter in there has a "b" prefix. Fields follow a clear convention: m_strText, m_iNumber, s_iCounter, and in another class m_bProgrammaticTextModify. Under that convention "b" means boolean, and none of these parameters is a boolean. The prefix is wrong, not merely pointless, and it makes the code harder to read.

I will rename the parameters to the plain names the JFace and SWT interfaces use: element, inputElement, parentElement, oldInput, newInput, e, parent, text and node. The inputChanged viewer parameter is one exception. The enclosing method already has a local called viewer, and the anonymous class body could shadow or confuse it, so I will name it changedViewer. I could instead switch to a Hungarian form such as objElement, but the m_/s_ prefixes only apply to fields. Parameters elsewhere are probably unprefixed, and matching the interface signatures is the least surprising choice. Inside Node the fields keep their m_ prefix, so assignments like m_Parent = parent stay unambiguous and need no "this.".

The same cleanup belongs in the other classes that have the pattern: StructuredDocumentEditor's stub site and listener, SuggestESS.doSetValue and StructuredDocumentOutlineProvider.dispose. In StructuredDocumentEditor I will leave bIncludeEditorInput alone, because it really is a boolean and its prefix is correct. Every rename in these files covers parameters only. Java overrides match on types, not parameter names, and anonymous-class parameters are not visible outside, so callers are unaffected. Each use inside a method body has to be renamed along with its parameter, including parent.addChild(this) and super.doSetValue(value), or the code will not compile. I should also check for any remaining b-prefixed references that I miss.

Behaviour does not change, so no new test is needed. Compiling the project and running the TestGrid scenario is enough. The grid should still show node numbers and text. Clicking the button should still narrow the column from 300 to 150 pixels so that wrapped rows grow taller, and leaf detection should still depend on an empty child list.